The base activity exposes the app's media controller through a method named getMediaController, which probably collides with the framework Activity method of the same name that returns a different type. This gets in the way of a new video stream activity built on the same base. Subclasses also need to read the current policy message subscription, which today is private. Media pause and stop behaviour on start and stop must stay exactly as it is.

BaseActivity implements a nested interface on MediaController and overrides getMediaController() to return its own mediaController field. onStart, onStop and onMediaServiceBound all reach the controller through that accessor, and BaseActionBarActivity overrides it the same way. The name probably shadows the framework's Activity.getMediaController, which returns android.media.session.MediaController, so the override is fragile and confusing for a new subclass such as VideoStreamActivity. I will rename it to getAppMediaController() and not keep the old name, because a leftover override of the framework method would keep the clash in place. The declaring interface method has to be renamed as well; I still need to check it and every implementer and caller. That includes BaseActionBarActivity, where the restore, pause and stop calls move to the controller's resume, pause and stop methods.

Separately, I will add a protected getPolicySubscription() so subclasses can inspect the subscription made on resume. It returns null before the first resume, and I will document that. Call sites keep their current logic: onStop still checks isChangingConfigurations and a null controller first. onMediaServiceBound still dereferences the controller without a null check, as it does now. Tests should confirm that the renamed accessor returns the same instance, that stop and start handling of a playing or paused video is unchanged, and that getPolicySubscription is null before any resume.